The alarm UI code keeps downcasting shared dependencies to their concrete classes, for example the adapter's icon provider to CommonUtilsImpl. Those casts are noise and would throw at runtime if the types ever drifted. The code should use the declared types directly and behave exactly as it does today.

In AlarmCountdownTimer, the finish path reads alarmAdapter.iconProvider and casts it to CommonUtilsImpl before calling getIconResId(alarmType, alarmSubType). AlarmAdapter already declares iconProvider as CommonUtilsImpl in its constructor, so the cast does nothing and the import exists only for it. The same pattern shows up in the view holder, in the adapter's own binding code (including its preferences cast to AlarmPreferences), in the event receiver, in TimerFragment and in the timer settings listener. I'm removing the casts together so the codebase relies on declared types consistently.

In this file I only drop the cast and its now-unused import, and the icon lookup and the serviceStarted handling stay the same. In the other files the casts drop out too. For those that don't go through AlarmAdapter, such as that.commonUtils, that.userStorage, fragment.commonUtils and alarmConfiguration, I still need to check that the declared types expose the members being called, or compilation fails. Since behaviour shouldn't change, a test should confirm the countdown finish still sets the expected icon resource for timer alarms (type 10) and for regular ones.